BottomSheetPromoServicesBinding declares that it implements androidx.viewbinding.ViewBinding, but it never exposes the CoordinatorLayout it is built from. Callers cannot get the inflated root view back from the binding, for example to hand it to setContentView or return it from a fragment. The binding should provide its root like a normal view binding does.

Today the constructor takes the CoordinatorLayout rootView, the AppBarLayout, the BottomSheetView, the PromoView, the SummaryServicesViewNew and the Toolbar. It keeps only bottomSheet, promo and services as public final fields. The root is dropped, so there is nothing to answer the ViewBinding contract's getRoot with. Several sibling bindings built on a CoordinatorLayout have the same gap, including RecyclerListBinding, ToolbarTextBinding and TabbedPagerBinding, so I am fixing them the same way.

I will store the root in a private final field assigned from the constructor parameter and override getRoot to return it with the CoordinatorLayout covariant return type, so callers get the concrete type without casting. I will not make it another public field, because the root belongs behind the interface method. I will leave appbar and toolbar unstored, since nothing asks for them. A test should check that getRoot returns exactly the same CoordinatorLayout instance that was passed to the constructor.